The system message screen can crash when the user leaves it while the message list request is still in flight. The Retrofit callback then runs against a view that is already gone. A late response or failure should be ignored quietly instead of crashing the app.

In SystemMessageFragment, both onResponse and onFailure of the system message request call mRefreshRecyclerView.endPage() right away. The comment says this is deliberate, so that refresh and load-more state always ends. The field is probably cleared when the view is destroyed, which would be done by the base fragment or a view-binding helper; I still need to check that. Either way, a callback that arrives after the user navigates away dereferences a null field and throws a NullPointerException.

The smallest fix is to return early from each callback when mRefreshRecyclerView is null. When there is no view, there is nothing to end or fill. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call and cleaning it up, and the callbacks would still need the guard. One edge case is the token-invalid path in onFailure, which is skipped on early return. That seems acceptable, because the next request will hit it again. A test should destroy the view before the callback fires and assert that there is no crash.